In ControllerBase, the three-argument constructor takes an int named `dance`, and getButtonDatas takes a boolean named `ade`. Neither name says what the value means. Callers and maintainers have to dig to learn that these are the aggregate-steps type and a null-step flag. Give them names that describe their roles, with no change in behavior.

At the moment the constructor copies `dance` straight into mStepsType. That field is later passed to mBasicSendData.setAggregateSteps, and the other constructor leaves it at 1. getButtonDatas forwards its `ade` flag unchanged to mCarType.eightButtonData, then wraps the result through makeSteps before writing it over BLE. Both names are unclear, and the Javadoc repeats `dance`, which makes the contract harder to read. I'm renaming the int to `stepsType` to match the field it fills. I'm renaming the boolean to `isNullStep`, which is probably what eightButtonData uses it for; I should check that method's own parameter name to confirm. The Javadoc gets updated too.

Java parameter names are not part of any signature, so no caller has to change. Overriding subclasses stay compatible, and assignments and calls compile exactly as they do now. Since this is a pure rename, no behavioral test is needed. At most, an existing test might confirm that the constructor still stores its argument as mStepsType and that getButtonDatas still forwards the flag unchanged.